The basket DTO serializer, along with several sibling serializers, does not use the standard kotlinx.serialization plugin contract. It implements an interface with the unclear name `pdi`, builds its descriptor with a non-standard descriptor class, and asks the encoder whether to write an optional field without saying which field it means. As a result, the encoder cannot decide per element whether a default or null value should be written. These serializers should follow the library's generated-serializer contract, so that optional-field handling is decided per element and works as the library defines it.

`BasketDtoSerializer2` describes a 12-element structure. Only `weight`, `delivery_cost` and `full_summary` are required; the other elements are added to the descriptor with the optional flag set to true. During serialization, the required three are always written: `weight` as nullable, `deliveryCost` as a string and `fullSummary` as nullable. Each of the nine optional ones is written only when `structuredEncoder.shouldEncodeElement(descriptor)` returns true or the value is non-null. The class implements `pdi`, whose purpose is unclear from its name, and the descriptor is a `PluginSerialDescriptor`.

The core problem is that `shouldEncodeElement(descriptor)` carries no element index. The encoder gets the same question for `items`, `basket_status`, `promo` and every other optional field. It cannot tell which one is being asked about, so it cannot apply a per-element policy such as "encode defaults", or treat one property differently from another. kotlinx.serialization's `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` for exactly this purpose. The surrounding types should be the library's own as well: `GeneratedSerializer` as the interface and `PluginGeneratedSerialDescriptor` as the descriptor. Format implementations probably expect those types when they inspect a plugin-style serializer.

I am choosing to move onto the real library contract rather than add an index parameter to the existing home-grown check. The code already imports `kotlinx.serialization.internal` serializers such as `DoubleSerializer`, `IntSerializer` and `StringSerializer`, so it is meant to sit on that library. A parallel abstraction would still leave the encoder unable to give its standard answer. The descriptor construction keeps the same serial name, `INSTANCE` and element count of 12. Only the class changes, and the `addElement` calls stay as they are.

The main edge case is index alignment. Each `shouldEncodeElementDefault` call must pass the same index that the following `encodeNullableSerializableElement` uses: 0 through 5 for `items` through `finalSum`, and 9, 10 and 11 for `miniSummary`, `minimalItemsPrice` and `promo`. An off-by-one would make the encoder consult the wrong element's policy and silently drop or emit the wrong field. The required elements at 6, 7 and 8 stay unconditional. The `|| value != null` half of each condition also stays, so a non-null optional value is always written, whatever the encoder says.

The same change is needed across the sibling serializers that share this pattern. `MiniSummaryDtoSerializer` and `LoyaltySerializer` (which currently implements `GeneratedDtoSerializer`) need it. So does `WebViewRecoveryConfigSerializer`, where the default check compares against an empty map; there I will compare against `MapsKt.emptyMap()` instead of `EmptyMap.INSTANCE`, and index 0 goes in the call. Any remaining references to `pdi` or `PluginSerialDescriptor` elsewhere in the project still need a look, because other serializers probably follow this template too.

A test should serialize a `BasketDto` whose optional fields are all null, once with default encoding off and once with it on. With it off, only the three required keys should appear. With it on, every optional key should appear with a null value. A second case should set a single optional field, for example `promo` at index 11. It should confirm that exactly that key is emitted under the correct name, which catches index mistakes. A round trip through decode should reproduce the original object. The empty-map case for the config serializer deserves a similar pair of assertions.